The resume helper class no longer compiles against the current model classes. Its field names are out of step with them: cover letter, career objective, education, work experience, project, skill, achievement, hobby, language, reference and declaration. The cover-letter completeness check also still asks for city and country, which a cover letter does not have. It calls trim() before testing for null, so a missing value crashes instead of counting as unfilled. Please bring the helper in line with the models. The server keys it sends must stay exactly as they are, and an empty or missing cover-letter field must simply mean "not filled".

Right now the helper reads fields that the model classes don't have. The upload parameter builder uses names like careerObjective.objective, eduFromYear, stillWorkFlag, projectName, projectDetail, projectDuration, teamMember, skillTitle, achievementTitle, hobby, language, referName and declaration.text. The models instead call these info, fromYear, stillFlag, name, details, duration, totalMembers, title, name, name, designation, organization, email, phone and declaration. The cover-letter loader assigns to data.coverLetter, but ResumeData holds the cover letter in personalInfo, which is typed as CoverLetter. So the cause is simple drift between this helper and the model package. Nothing here is a behaviour problem apart from the cover-letter check.

That check has two real faults. First, each clause calls trim() on a field and only then compares the same field to null. Because || short-circuits left to right, a null name throws a NullPointerException before the null test is ever reached. The null guard was dead code. Second, it tests city and country, and CoverLetter has no such fields. Those belong to ContactInfo. I'll put the null test first in every pair and check only name, email, phone and address. A cover letter with any of these null, empty or only whitespace returns 0. Otherwise it returns 1, and a null cover letter still returns 0 as before.

I considered adding city and country to CoverLetter, or keeping old-name aliases in the models, so the helper would compile unchanged. Neither fits. A cover letter's address is a single field, and duplicating names would let two fields drift apart. The models are the source of truth the templates render from, so the helper should follow them. I also won't touch the parameter keys. They are the server's contract, including the odd double underscore in "still_work__flag", so only the right-hand values change.

For isDeclarationFilled, reading info.declaration keeps the same logic: true when the text is non-empty. A null Declaration or null text still falls into the existing catch block, which I'm leaving as it is. The loader still calls dbHelper.getCoverLetter() twice. That's wasteful but not wrong, and outside this fix. In the parameter builder every section keeps its existing null check and rSection gating, so the set of sections sent is unchanged.

Other places probably still use the old names: screens that fill these models, the database helper's mappers and the templates. Those need a look so they compile against the same field names. I also want to confirm which resume data type the parameter builder receives, since ResumeData only carries personalInfo while the section lists live in ResumeData2.

A test should cover the cover-letter check with a null cover letter, each of the four fields set to null, each set to blank or whitespace, and all four filled. Only the last should return 1, and none should throw. A second test should build the parameter map from a populated data object. It should verify the keys are exactly the ones the server expects and that each value is the encrypted form of the matching model field, for example team_member from totalMembers and edu_from_year from fromYear. It should also check that sections switched off in rSection or left null produce no keys.